The multi-year plan page shows a warning banner, but the analytics object has no events for it. We want to track when the banner is shown, when it is closed, and when the user pays from it. Paying should record the amount, order id, vehicle count and plan name, so the funnel can be measured.

AnalyticsEvents is a set of small @JvmStatic wrappers around send, each holding an event name and its key/value pairs. There is nothing for the warning banner on the multi-year plan page, so that page cannot report it. I am adding three wrappers in the same style: warning_view, warning_close, and warning_pay. The first two take no arguments. For the view event I use the name the warning dialog already sends, so both sources are counted the same way. I am not adding a generic "send by name" helper that callers would use directly, because every other event here is a named function and Java callers expect that form.

The number of vehicles is a nullable Int, because the page may not know it. I need to check that send accepts a null value in a pair, or decide how it should drop one. Amount and order id are strings, as the page gives them. A test should check that each wrapper sends exactly its event name and its keys, and that a null vehicle count neither crashes nor leaves a bad value in the payload.